The video-reverse screen, along with several sibling editing screens and the playback-completion listener, calls time-formatting and toast helpers in com.blankj.utilcode.util through the unclear names Q_2 and W_2 with methods a() and b(). Nobody reading the code can tell that one formats a duration or gives the current time and the other shows a short message. The call sites should use the utility library's standard, readable time and toast helpers instead. Behaviour stays the same: same duration label, same "album name required" message, same album identifier.

In the upend activity, the play-time label is set to "00:00/" plus Q_2.b(duration, ast_time_format). When an album name is empty, W_2.a(R.string.album_name_required) runs and the method returns with the dialog still open. Otherwise a new MyAlbumBean is built with Q_2.a() as its first argument, which probably serves as a timestamp or id. These names say nothing, and the same pattern repeats in the cut, speed and GIF activities and in PlaybackCompletionListener. So I'm switching every one to blankj's public API: TimeUtils.millis2String(millis, pattern) for the duration text, TimeUtils.getNowString() for the album id, and ToastUtils.showShort(resId) for the message.

I could wrap these in a local helper, but the library's own names already read clearly, and the other activities are moving to the same calls, so direct calls keep everything consistent. The import lines change to match. I'll still check that the project's blankj dependency exposes these methods with the same argument order and the same default "now" format that Q_2.a() produced. Otherwise album identifiers created after this change could look different from stored ones, which matters if anything parses or compares them. I'd also check whether the Q_2 and W_2 classes can be deleted once no callers remain.

Edge cases stay as they were. An all-space name still passes, because only TextUtils.isEmpty is checked. The duration format string is still the ast_time_format resource. A test should confirm a few things: the play-time label for a known duration matches the old output, an empty name shows the required-name toast and leaves the dialog open, and a new album's id follows the existing timestamp format.